Some names in the audio trim screen's waveform loading code don't say what they hold. The local variable for the sound file returned by the first extractor is called `bestNoIOCheapSoundFile`. The third parameter of `applyWaveform` is called `samplesCount`, but callers pass samples per frame, not a total count. The progress value is also built from a throwaway float. Please rename and tidy these so the code reads correctly. Behaviour must stay exactly the same; this is only to keep future changes to the waveform from being misled by the names.

The extraction task throttles progress: it publishes at most once per 100 ms. The value it publishes is the dialog's `getMax()` multiplied by `fractionComplete`, then cast to int. Right now that happens in two steps through a temporary float `f`. Folding it into one cast expression gives the same result, because the product is already float and the truncation is unchanged. The comment about 0.42 giving 42 stays accurate.

The first extractor's result is held in `bestNoIOCheapSoundFile`. That name describes nothing a reader can check against the code; it is really just the `CheapSoundFile` returned by `extractWithoutSavingToFile`. I'll rename it to `cheapSoundFile` everywhere in that try block: the null check and the reads of frame count, sample rate, samples per frame and gains. The surrounding control flow doesn't change. Exceptions are still swallowed so the second extractor gets a chance, and zero frames or empty gains still fall through.

In `applyWaveform`, the parameter `samplesCount` sits in the position where the caller supplies `samplesPerFrame`. The name invites someone to treat it as a total, so I'll rename it to `samplesPerFrame` and forward it under that name to `waveRangeView.setAudioData`. The parameter stays an int in the same position, so callers are unaffected. Renaming a parameter or a local variable doesn't touch any other file. It is probably worth checking that `setAudioData`'s own parameter means the same thing, but I'm not changing it here.

There is no behaviour to pin down beyond what exists already. A regression check would confirm that the waveform and the progress percentages look the same before and after.